Setting an episode as ringtone, notification or alarm sound fails on newer Android devices: the app writes the copied file straight into the public Ringtones, Notifications or Alarms folder by path and registers that path with the media store, which scoped storage no longer permits. The user gets an error and no sound is set. The copy should go into the shared folder for its sound type through the media store, stay hidden until fully written, be listed only as that sound type, and become the default. A copy that fails partway must not be left behind.

Right now the service builds a File in the public directory picked by getSoundFolder from the sound type, using the name URLUtil.guessFileName gives for the episode URI. It creates the parent folders, writes the source stream through a FileOutputStream, and then addToMediaStore deletes any existing entry whose DATA column equals that path and inserts a new one with DATA, title, MIME type, artist and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. If the insert returns a Uri, that Uri becomes the default for the type and RINGTONE_SET is broadcast; otherwise ERROR goes out.

The cause is the direct file access. With scoped storage the app probably cannot create files in Environment.getExternalStoragePublicDirectory, and the DATA column is no longer how new media entries are placed, so the copy throws an IOException, the catch deletes the file, and the user sees ERROR. Nothing about the episode or the settings permission is at fault.

I want the media store to own the file. I will insert the entry first with DISPLAY_NAME set to the guessed name, RELATIVE_PATH set to the Ringtones, Notifications or Alarms directory constant, the MIME type, title, artist, the type flags, and IS_PENDING set to 1. Then I open the output stream with ContentResolver.openOutputStream on the returned Uri, copy into it, and update the entry with IS_PENDING 0 before making it the default. Keeping it pending while writing means no other app lists a half-written sound. Building these values belongs in one static helper that also chooses the folder, which replaces both getSoundFolder and addToMediaStore. Deleting earlier rows by DATA path no longer makes sense once the app does not know the real path, so that step goes. The copy helper becomes one that takes an InputStream and an OutputStream and still closes both in its finally block, so FileOutputStream is no longer needed.

Order matters for failures. I open the source before inserting anything, so a missing local file or an unreachable URL throws before an entry exists and there is nothing to clean up. Once the entry exists, any IOException during the copy should remove it through the resolver, so I keep the Uri in a variable outside the try and delete only when it is non-null. The SecurityException path for a user who has not allowed the app to change system settings stays as it is and still ends in ERROR. I also drop the stray printStackTrace calls and the debug print of the action; they were noise, and the broadcast alone reports the outcome. The MIME type still falls back to audio/mpeg when the extension is unknown. The minimum SDK and the manifest's storage permissions still need a look, since RELATIVE_PATH and IS_PENDING depend on the platform version.

The test for this flow can no longer look for a file in the public Notifications folder. It should probably query the media store for the default notification Uri and check that it is listed with display name e1.mp3, the notification folder as relative path, audio/mpeg as MIME type, no longer pending, IS_NOTIFICATION set and the other flags clear, and that reading it back through the resolver gives exactly the served bytes. Since Robolectric knows no extensions by default, the test needs to register mp3 in MimeTypeMap.

A second case worth pinning down is failure: when the source cannot be read, the service broadcasts ERROR and no new audio entry remains in the media store.